When the cloud guide list fails or comes back empty, the operator's stored guide sources get thrown away, so the guide loses data on every bad fetch. They should be kept until a good list replaces them.

The channel-list rebuild that runs after a rebuild broadcast does its database work on the main thread, which can stall the UI. It should run in the background and still report a finished refresh.

A base load and a refresh can also overlap. They should never run at the same time, and shutting down the loader should stop a pending rebuild too.

Three problems meet in this loader. First, `rebuildReceiver.onReceive` calls `rebuildEpgChannels`, `EpgCrosschannel.rebuild` and `rebuildVirtualPlaylist` straight on the main thread, then calls `listener.onRefreshFinished()`. All three touch the database. Second, `startBaseLoad` and the refresh starter cancel the previous task and launch the new one on `THREAD_POOL_EXECUTOR`. The comment claims only one load runs at a time, but `cancelTask` does not stop a `doInBackground` that is already running, so a base load and a refresh can overlap on the pool. Third, in the guide-source loading, the stored "EO" rows are marked unused beforehand by `prepareEpgSources`. The branch that saves new sources only runs when the cloud list has content, so a failed or empty list leaves them marked unused, and `deleteUnusedEpgSources` then removes them.

For the rebuild, I wrap the three calls in an `AsyncTask` and keep the listener callback in `onPostExecute`. That way it still reaches the listener on the main thread, as it did before. I keep the comment that this reports a finished refresh even though no refresh task ran. The receiver's `context` parameter becomes final so the task can capture it. I store the task in a field so the teardown method that unregisters the receiver can cancel it alongside `baseLoadTask` and `refreshTask`.

For the ordering, I move both load tasks and the rebuild onto `SERIAL_EXECUTOR` instead of adding locks. The serial executor already gives me what the comment promised. A new task waits until the running one ends. A task cancelled while still queued never runs its body. A rebuild triggered mid-load waits for the load rather than reading a half-written channel table. The cost is that a cancelled running task still holds up the next one until it returns; I record that in the comment rather than hide it. Because the serial executor is shared process-wide, other code that uses it probably queues behind these tasks. That still needs a look.

For the guide sources, the cheapest correct fix is an else branch on the failed or empty path. It sets `isuse=1` for every row with `type='EO'`, so the later delete leaves them alone. The comment on the "PO" playlist path now says a failed or empty list keeps those rows too. I need to confirm that `SourceUtils.updateSources` really behaves that way, since that logic lives outside this loader.

The edge case in the guide fix is a list that returns successfully with zero entries. I treat it the same as a failure, which is the point: an empty response should not wipe the operator's sources. The catch is that a real attempt to remove all operator guides through the cloud list can no longer empty them.

Tests should pin down the following. After one good guide load, a missing URL followed by prepare, load and delete still leaves both "EO" rows. A failed cloud playlist fetch keeps the two "PO" sources. For the rebuild, a broadcast should still end in `onRefreshFinished` each time, the virtual playlist should still become ready, and a context wrapper that notes whether `getContentResolver` is called on the main looper should show that it never is.